Long-pressing an item to open its file info dialog should work reliably. The listener reaches the fragment manager through the holder's `context` field, which is the wrong kind of reference for showing a dialog. The dialog should be shown from the hosting activity instead.

In `ShowDialogLongClickListener`, both branches of the `folderName.equalsIgnoreCase("1")` check build a `FileInfoDialog` from `item.uri` and call `show` with `holder.context.getFragmentManager()`. A fragment manager belongs to an activity. Calling it through a field named `context` only works if that field is declared as an activity type, and that ties the holder's generic context to one role it should not carry. The holder probably needs a separate `activity` reference, so both calls should use `holder.activity.getFragmentManager()`.

Both branches need the same edit. The first branch wraps the call in try/catch and the second does not, and I keep that as it is. The listener still returns false in both paths. Other files have to change as well: the holder must declare and fill `activity`, and the code that creates the holder must pass an activity in. Any other places that use `context` as if it were an activity still need a look. A test should check that a long press on an item with either `folderName` value shows the dialog through the activity's fragment manager.